The video thumbnail call in StatusImageAdapter passes a bare literal 1 for the thumbnail kind, and a comment explains that it means MINI_KIND. Readers should be able to see the meaning from the call itself, and the thumbnails must stay exactly as they are today.

In onBindViewHolder, when the status is a video, the adapter calls ThumbnailUtils.createVideoThumbnail on the file path with the kind 1. A comment notes that this is MediaStore's MINI_KIND and that the result can be null. Then Picasso loads the file into holder.statusImage, and the bitmap is set on the same view. The literal works, but only the comment says what it means. I want the call itself to show it, so I'll pass MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. The comment can then shrink to the note about null. I'm choosing the framework constant over a local one because it is the name the API documents.

This matches the related cleanup in SplashActivity and StartActivity, where the bare 0 mode becomes MODE_PRIVATE. Since the constant's value equals the old literal, behaviour shouldn't change. The null thumbnail case and the Picasso-then-setImageBitmap order stay as they are. Nothing new needs a test. The existing video thumbnail display should look the same.